The account fragments look up their child views through a project-local helper, unnamed.ViewFinder, instead of the standard view-binding lookup. EditAccountFragment and its sibling account fragments should use the library's ViewBindings lookup, so view lookups are consistent and the duplicate helper can go.

EditAccountFragment inflates fragment_edit_account and calls ViewFinder.findChildViewById to get the account card, cast to EditAccountCardView?. If that comes back null, it throws a NullPointerException naming the missing resource. The Reconnect* account fragments walk their views the same way through ViewFinder. That helper has the same signature as androidx.viewbinding.ViewBindings.findChildViewById, so the simplest fix is to swap the import and qualify each call with ViewBindings. I would not wrap it or change the null handling. The cast, the missing-view message and the order of checks in the sibling fragments all stay as they are.

I still need to check that ViewBindings finds child views the same way ViewFinder does, especially whether it searches nested children. This change also touches every fragment that uses ViewFinder, and some binding and listener imports move to app.ui packages. A test should inflate a layout with no account card and check that the exception message still names R.id.account_card.